When merging a user account fails because of a network error, the register screen stays stuck: the progress dialog keeps spinning and the sign-in option stays disabled. The screen should recover with an error message so the user can try signing in again.

Right now `MergeUserCallback.onFailure` does nothing. Its doc comment even says a network failure leaves the progress dialog and UI unchanged. So when the merge call cannot reach the server, the activity is left with the dialog up and the sign-in menu item disabled, and the user has no way out. The fix is to undo that in-progress state in the failure path. I want it to look much like the error handling `onResponse` probably already does for a failed merge, though I still need to look at that branch to keep them consistent.

The recovery depends on `loginMethod`. In every case I dismiss the progress dialog and re-enable `signInMenuItem`. For FB I show the `combine_with_account_failed` message. EMAIL gets the same message, and I also show `loginLayout` again, hide `signingInLayout`, and make `incorrectText` visible. GOOGLE goes through the existing `onGoogleLoginFailed`, which probably handles its own messaging. A test should simulate `onFailure` once for each login method and check that the dialog is dismissed, the menu item is enabled, and the layouts and messages end up as described.